The task dispatcher still performs its null checks, equality checks and uninitialized-property errors through `ic.Intrinsics`, with single-letter methods (`e`, `d`, `h`, `a`). From the names alone it is unclear what each call checks. The project is moving its classes onto the standard Kotlin runtime helpers, so this file should use them too, with behaviour unchanged for every task type. A few branches also read static fields into locals that are never used. Those should go, so the dispatcher is readable and builds against the same runtime as the rest of the app.

Right now `run` switches on `taskType` and casts `target` to the right class for each case. Nearly every branch opens with `Intrinsics.e(x, "this$0")` and guards platform return values with `Intrinsics.d(value, "...")`. Lazily assigned fields such as `observer`, `adImp` and `adapter` are reported through `Intrinsics.h("name")` followed by `throw null`, and intent actions and URI schemes are compared with `Intrinsics.a`. All of these go through `ic.Intrinsics`, whose method names say nothing about what they do. The surrounding files are already switching to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and similar runtime classes. This dispatcher has to follow, or it will diverge from its neighbours and be hard to read.

The mapping follows from how each helper is used. `e` always receives a receiver or argument together with a parameter-style name, so it becomes `checkNotNullParameter`. `d` receives a value just returned from a platform call, together with the expression text such as "f.absolutePath" or "context.contentResolver", so it becomes `checkNotNullExpressionValue`. `h` receives a property name right before an unconditional throw, so it becomes `throwUninitializedPropertyAccessException`. `a` takes two possibly-null objects and yields a boolean used in an `if`, so it becomes `areEqual`. I am swapping the import instead of writing a thin wrapper that keeps the old names. A wrapper would keep the unreadable call sites and tie this file to a package the other files are leaving.

A few edge cases need care. `intent.getAction()` and `Uri.parse(imgPath).getScheme()` can both be null, so the comparison has to stay null-tolerant. `areEqual` is, and I keep the literal-first argument order where it already exists. The `throw null` after each uninitialized-property call must stay, because the Java compiler does not know the helper never returns, and without it the flow analysis breaks. In the `ConvertImgActivity` branch, `pdfPath` is built by string concatenation, so its `checkNotNullParameter(pdfPath, "outputPath")` check cannot trip. I am keeping it as is rather than changing what the branch checks. I still need to confirm that the exception types the Kotlin helpers throw match what callers or crash reporting might expect from the old ones.

While I am in these branches I am also dropping the dead locals. `FilesActivity.active`, `MainActivity.active` and `ConvertImgActivity.x` are read into `active` and `staticValue` and never used afterwards. Each branch already holds an instance of that class, so the class is loaded and initialized, and the read has no observable effect. Removing these reads changes nothing at runtime.

Other files move in step. The consent observer, the PDF dialog click listener and at least one activity are switching to the same runtime imports. Everything that still imports `ic.Intrinsics` needs a look so the old package can be retired consistently. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is given the neighbouring files.

A test should drive a few task types through `run` and pin down the following:
- With a null `observer` in case 10, or a null `adapter` in case 16, an `UninitializedPropertyAccessException` is thrown that names the property.
- In case 4, the VIEW and SEND action checks still route as before when `readyToContinue` is set.
- In case 16, a "content" scheme goes through the `ContentResolver` path, and any other scheme does not.
- Cases 1 and 2 still clear the internal files directory and the `tempPic` folder, falling back to `getFilesDir` when external storage returns null.